Two problems in the event alarm screens of the cloud camera settings need fixing and covering with tests. On the add event alarm screen, opening the audio settings page and leaving it with Back brings down the screen instead of returning to it. Leaving the DI settings page the same way probably does too. Separately, when a camera's event is triggered by temperature, the alarm detail screen should name the trigger with the "Temperature detection" label. Both cases need tests so they do not quietly break again.

In CS_AddEventAlarmActivity, onActivityResult handles request codes 2002 (audio) and 2004 (DI) by calling data.getSerializableExtra right away. When the user leaves either child page with Back, the child returns RESULT_CANCELED with no Intent. That makes data null, and the cast line throws, ending the activity. The old comment even names this case. The fix is to read the extras only when data is non-null and otherwise leave audioSettings and diSettings as they were. I guard on data itself rather than on resultCode because the null Intent is what throws. The guard also covers a child that reports success but sends no data. Codes 2001 and 2003 already do nothing, so they stay as they are.

For the test, I open the hub, then event alarms, then the add screen, and click arrowAudio. I feed the started intent back through shadowOf(add).receiveResult with RESULT_CANCELED and a null Intent, then assert the activity is not finishing. The DI path gets the same guard, but only audio is tested here.

For the temperature case, I set event_i0_trigger=temperature on the test camera through setparam.cgi using HttpClientFactory's default client with the root credentials. Then I open the first alarm row and wait until trigger_type shows the Temperature_detection string. I still need to check how the detail activity maps trigger values to labels, since that may need its own change. The camera's other tests probably assume a motion trigger, so a finally block sets it back to motion even when the assertion fails.